The auto-loading banner stops its cache from refilling whenever a cached ad is ready and gets consumed, so later banners may not be preloaded. Consuming a cached banner also counts as an ad space, which skews reporting. The cache should refill in both cases, and consuming should not count an ad space.

Right now, when the banner becomes eligible to show, the code checks for a ready ad. If one is ready, it calls consumeFromCache. If not, it sets isAwaitingAd and calls resumeCache. So the cache is resumed only on the empty path. After a successful consume, nothing in this branch resumes it, and the slot it vacated probably stays unfilled until something else wakes the cache up. I'll move resumeCache after the if/else so both paths run it before validateAutoReloadState. The comment on the empty branch then needs to describe isAwaitingAd instead. I also need to check that resumeCache is harmless to call when the cache is already running.

The second problem is in consumeFromCache. It calls bannerCache.consume with shouldCountAdSpace set to true, so every consume gets counted as an ad space, and that looks wrong for this flow. I'll pass false and keep force as false. Tests should cover two cases. First, a ready ad gets consumed and the cache still resumes. Second, an empty cache sets isAwaitingAd and also resumes. A test should also check that consuming no longer counts an ad space.